When the host activity is destroyed and recreated while the application keeps running, as on rotation, ActivityAdapter.getResId throws a NullPointerException. onDestroy clears the static context, and nothing sets it again unless onApplicationInit runs. Resource lookups should keep working for a recreated activity.

Right now the static ActivityAdapter.context is set only in onApplicationInit, and onDestroy sets it to null. getResId calls context.getResources() directly. On a configuration change the application lives on and onApplicationInit is not called a second time. The next activity's onCreate then leaves context null, and the first getResId call fails.

The fix I'm choosing is to have onCreate set the context from activity.getApplicationContext() before it calls LewanSDK.getInstance().onCreate(). The null-out in onDestroy stays as it is. Using the application context rather than the activity itself means the static field never holds on to a destroyed activity. I could stop clearing the field in onDestroy instead, but that changes the documented teardown behaviour, so I'd rather restore the context on creation. The javadoc and the onDestroy comment need updating to say that onCreate restores it. A test should run onApplicationInit, onCreate, onDestroy, and then onCreate with a fresh activity, and assert that getResId("lewan_white", "color") returns a value other than 0.